When a form section collapses, or a section's rows are redrawn, the adapter is told the wrong item counts. This can cause RecyclerView inconsistency crashes or redraw rows outside the section. The notifications should report exactly the rows that actually change.

In the collapse path, I build elementsToRemove from the sublist of mAllElements after start up to until. I then call removeAll on mActiveViewElements and notify a removal of elementsToRemove.size() items. Some of those elements may not be in the active list at all, for example when a nested section is already collapsed. In that case the count reported to the adapter is larger than what really left the list, and RecyclerView is likely to throw an inconsistency exception. I'd rather not filter the sublist against mActiveViewElements myself. Measuring the active list's size before and after removeAll gives the true count directly. I capture it in an effectively final local so the posted lambda uses a fixed value.

The second problem is in the other manager's updateSectionList. It passes until as the second argument of notifyItemRangeChanged, but that argument is a count, not an end index. It should be until - start. A test should collapse a section whose children are partly hidden already and check that the removal count matches the actual change in size. It should also check that the changed range covers exactly the section's rows.